The CoAP resource event class looks up its server id in both start and stop with the port written as a bare 5683. The intent is "the standard CoAP port", but the number itself doesn't say that, and it is repeated in two places that must always agree. The port should be expressed so its meaning is clear and both lookups come from one shared definition.

Right now start calls coapServerManager.getServerId("0.0.0.0", 5683) to find the server and attach the device resource tree. Stop repeats the same call so that it resolves the same server id before removing resources through the CoapServerEntity. One link between the two calls is the literal 5683, so the pairing depends on someone keeping two copies of a magic number in sync. The comment in start already explains that 5683 is the default CoAP port. Californium's CoAP class has a DEFAULT_COAP_PORT constant for exactly this, and pulling it in takes a single import. I prefer that over a private constant in this class, because the library's name states the intent directly and nothing new has to be maintained.

Behaviour should not change, since the constant should be 5683. It is still worth confirming that in the Californium version this project uses before relying on it. The "0.0.0.0" literal stays as it is. No other file needs to change. A test should check that start and stop pass the same address and port to getServerId, and that the port is 5683. That way a future edit that breaks the pairing, or moves the port, gets caught.